In SpinnerWidget, the blocks that read drawableBaseLayer, drawableTopLayer and drawableBackground from configs hold the value in a local named `str`, which says nothing about what it is. Renaming these locals, with no change in behavior, makes the config-reading code easier to follow, in line with similar naming cleanups elsewhere.

Each of the three blocks in SpinnerWidget works the same way. If configs is null or lacks the key, the local (drawableBaseLayer, drawableTopLayer or drawableBackground) is set to an empty string. Otherwise the code calls configs.getString with that key, stores the result in a temporary `str`, and assigns it to the local. The local is then copied into baseLayerDrawable, topLayerDrawable or backgroundDrawable. The name `str` only says it is a String, not that it is the configured value, so I want to call it `configured` in all three places. The same cleanup is going on in the lambda and continuation classes, which swap p1/p2/obj for names like color, holder, position and result.

I could fold the temporary away and assign getString straight to the field local. That would change the code's shape rather than just its names, so I keep the same structure and rename only. Each `configured` lives inside its own else block, so using the same name three times causes no clash. Behavior should stay identical: the empty-string fallback, the keys and the field assignments are all untouched. A test that builds the widget with and without each key, and checks the three drawable fields, should still pass.